When a static frame segment is shown before the decoded video, the transcoded MP4's video timestamps don't account for it. Decoded frames should be pushed later by the static frame duration, and the inserted trailing video should extend to match. Otherwise the output timeline misaligns.

In onVideoDecode, outputPts is logged and then used for the encoder surface. As far as the visible lines go, it reflects the decoder's timing and ignores mStaticFrameDurationUs, the time already taken by the static frame placed ahead of the real video. Decoded frames therefore land on top of that static segment instead of after it. I set outputPts to info.presentationTimeUs plus mStaticFrameDurationUs right before the log and makeCurrent. That way every frame drawn through mEncodeSurface picks up the offset, and I don't have to patch each downstream use. I still need to check that the earlier branches in this method don't depend on an unshifted outputPts.

The end-of-stream path has the same gap. When startTime is -1 and iFrameFilter's state is 0, insertVideo runs from iFrameFilter.getDurationUs() to mEndTimeUs. Since the content now starts later, the end bound should be mEndTimeUs + mStaticFrameDurationUs so the tail fill covers the whole shifted timeline. The start argument stays as it is. I should confirm whether getDurationUs is already measured on the shifted timeline. A test should check that the first decoded frame's pts equals the static duration and that the output duration equals the static duration plus the clip. With a zero static duration, output should be unchanged.